The list adapters load row images through a class and single-letter methods (`ac`, `a`, `b`) whose meaning is unclear. It is hard to tell which call loads the image, which sets the placeholder and which sets the error image. The image calls should use the readable `Picasso` API so they can be maintained, with every row showing the same images as today.

In this adapter, both branches build a chain from `ac.a(mContext)`. The first `.a` takes the zoomed `imageUrl` or `R.drawable.no_image`. The second `.a` takes `R.drawable.noimage_small`, `.b` takes `R.drawable.no_image`, and a final `.a` takes `mViewHolder.image`. The names are overloaded, so what an `.a` call does depends on its argument and its position in the chain. That is the real hazard. An `.a(int)` right after the context call is a load, but an `.a(int)` after a load is a placeholder. I'll replace these with `Picasso.with`, `load`, `placeholder`, `error` and `into` in that order, and switch the import to `com.squareup.picasso.Picasso`. The behaviour must stay identical: the "?zoom=0.5" suffix, the `addImage()` call in both branches, and the same placeholder and error drawables.

The other adapters and `ImageAdapter` use the same pattern and need the same mapping. `LeftDrawerAdapter` loads an int resource and has no placeholder, so its `.b` becomes `error` only. `DishFragment` already calls `Picasso.with` but still uses `.a(width, height).b()`, which maps to `resize(width, height).centerCrop()`. A test should check that each row still gets the same placeholder and error drawables and that the `addImage` count still rises once per bind in both branches.